The static parseFrom overloads in the generated request message classes wrap each call in an explicit cast to the message's own Builder type before calling buildParsed. This happens in TTRequestGameAction, TTRequestDrawnCard, TTRequestClaimedCity, TTRequestScore's AsianExplorer and probably other siblings. The casts add clutter, make the parse methods harder to read, and differ from how such code is normally written. The parse entry points should read as plain chained calls on the builder. Every overload's signature, thrown exceptions and parsing behaviour must stay exactly as it is, so no caller notices any difference.

Right now every parseFrom overload in TTPBRequest$TTRequestGameAction builds a fresh builder with newBuilder(), calls mergeFrom on it, casts the result back to TTPBRequest$TTRequestGameAction$Builder, and then calls buildParsed. The overloads cover ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The cast only helps if mergeFrom returns some wider builder type. I expect the class's Builder to override those mergeFrom methods with its own return type, in which case the cast does nothing and only adds noise. I still need to check the Builder class to confirm covariant overrides exist for every mergeFrom form used here. If one is missing, removing its cast stops the code from compiling, because buildParsed would not be visible on the wider type.

So the plan is to drop the casts and chain straight through to buildParsed. The other option is to keep the casts and tidy the formatting, but that leaves the real clutter behind and looks nothing like the usual generated form. Signatures, the throws clauses (IOException for the stream and CodedInputStream overloads, InvalidProtocolBufferException for ByteString and byte[]) and the return type all stay as they are. The CodedInputStream overload that takes an extension registry falls outside this edit, so I will open it and make sure it follows the same form. The same cleanup goes into the sibling request classes: DrawnCard, ClaimedCity, AsianExplorer and probably more. Each needs the same check on its Builder's mergeFrom overrides.

The result should compile with no cast warnings, and runtime behaviour is unchanged. A test should serialize a populated TTRequestGameAction, then parse it back through each overload (bytes, ByteString, stream and coded stream) and check the result equals the original. It should also check that malformed input still throws InvalidProtocolBufferException from mergeFrom.